Several Robolectric tests each reach for the most recently shown popup window in their own way. They call shadowOf on the application directly or keep private popup helpers, and those helpers repeat the same checks for "is showing" and "contains this view". Popup lookups should go through the shared test support class, so every test asks the same question the same way and the duplicated helpers go away.

The message bomb popup test opens the popup from the main screen's head icon. It then fetches the window with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), types into et_message_boom_content, taps tv_btn_message_boom, and waits until the popup stops showing. AppLinksTest carries a private popup() helper and ChatLeftTimesOutPopupTest carries private popup(), popupShows and popupText helpers that do the same lookup. That is copy-paste drift, and ChatLeftTimesOutPopupTest needs the Robolectric shadow import only for this lookup.

I am moving the lookup into testsupport.Ui as latestPopup, popupShows(id) and popupView(id), beside the existing notice helper. In this test I call Ui.latestPopup() and drop the now-unused shadowOf and RuntimeEnvironment imports. This test keeps holding the PopupWindow itself rather than calling popupView, because it later checks pop.isShowing() on that same instance. The test should still prove that the popup closes after a send. It should also keep its existing check on the server-side result. Ui.latestPopup should probably keep returning null when no popup has shown yet, so that the waits in other tests still work.